On the equipment timing screen, tapping a plan row flips its on/off status in the UI straight away. If the server call fails, the row still shows the new status, and the user gets no message. A failed toggle should show the old state again and tell the user. Another request on this screen also fails silently and should report its error.

Right now the planAdapter item-child click handler flips the DataBean status locally: 1 becomes 0, anything else becomes 1. It sends the new value for that row's week, then calls notifyItemChanged(position) at once, before the request returns. The onFail callback is empty. On a network or server error the switch shows a state the device never took, and the user has no hint of it. The fix is to capture the status before flipping, as oldStatus. In onFail I restore it on the same dataBean, refresh the adapter, show the setup_failed string as a toast and log the exception. I keep the optimistic update, because it keeps the toggle responsive. I use notifyDataSetChanged in the callback rather than the captured position. The position may be stale by the time the callback runs, so a full refresh is simpler and still correct.

The other request further down, probably the one that loads the plan list, also swallows errors in onFail. There I log the message and toast e.getMessage(). A test should fail the toggle request and check that the row's status returns to its old value and that the toast appears. It should also check that a successful toggle keeps the flipped value.